The gift list dialog, like several other screens and helpers, still points at a hand-kept string-ID holder and an old account utility for loading the gift list. These no longer match the rest of the project, so the code is inconsistent and probably fails to build. The dialog should take its toast strings from the project's generated resources and trigger the gift-list load through the helper the rest of the app now uses. Behaviour must stay the same: the same loading state, the same toasts for a missing gift or an invalid count.

Right now GiftListDialog does two things through outdated references. When the gift list isn't available yet, it shows the loading tip, hides the pager and calls AccountManager.loadGiftListResult(). In the select-gift click path, it shows AppResources.StringIds.giftNotAvailable when the gift or its image view is null, and AppResources.StringIds.invalidGiftCount when giftCount is zero or less. The same cleanup is under way elsewhere: ConfirmDialog, MainService, ProfileSpan, StarListAdapter and AudienceHelper are all moving to R.string ids, to GiftSender for the loading and following calls, and to a single ToastUtil.show entry point.

Here I'll switch the two toast ids to R.string.giftNotAvailable and R.string.invalidGiftCount, and the load call to GiftSender.loadGiftListResult(). I'll keep the branching, the visibility toggles and the toast duration argument of 0 exactly as they are. The AppResources import gets replaced with the R import. That leaves two identical imports of com.brirovio.android.beauty.R, which Java allows, so it's harmless, though I may tidy it up. The AccountManager import becomes GiftSender. I'm not wrapping or aliasing the old names, because every other caller is being moved in the same sweep and a shim would only keep two vocabularies alive.

I still need to check that GiftSender really exposes loadGiftListResult with the same no-argument signature, and that both string names exist under R.string. A test should confirm three things: a null gift shows the "not available" toast, a count of zero shows the "invalid count" toast, and an empty gift list triggers the load with the loading tip visible.